The Google Drive restore screen converts values it already has in the right type. The progress value goes through a string round-trip, and the result message gets a redundant toString call. Like the matching cleanup in the backup screen, this is noise to read and maintain, and it should go without any change in behaviour.

In the restore AsyncTask, onProgressUpdate takes values[0], turns it into a String, parses it back with Integer.valueOf, and passes that to progressBar.setProgress. Auto-unboxing already gives the int, so the round-trip adds nothing. A null values[0] would throw in either form: an NPE from toString now, an NPE on unboxing later. That edge is unchanged. Likewise, onPostExecute has a null check on mensagem, which is already a String, and then calls mensagem.toString() before passing it to Toast.makeText. Passing mensagem straight in does the same thing.

I'm fixing these at the call sites and keeping the method signatures, because the types are already right. I'm doing the same kind of cleanup in the backup activity: status.getStatus().isSuccess() becomes status.isSuccess(), and the now-unused Status import goes. A test only needs to confirm that restore still moves the progress bar and shows the same toast before the app restarts.